The swipe-card stack on the home screen puts adapter position 0 on top, and only the first few items are laid out. The rest of the swipe flow probably treats the last item as the top card, so after a swipe the wrong card can show or the stack can look out of step with the data. The stack should show the last few cards, with the last item on top and the same tilts as now.

Right now onLayoutChildren caps the count at MAX_SHOW_COUNT and walks from count − 1 down to 0. That adds the bottom card first, so position 0 is drawn last and sits on top. Rotation is 6.0F − position × ROTATION_RATIO, so the top card gets 6.0 and the lower cards get the base tilt that SlideCardCallBack starts from. The mismatch is about which end of the list is the top. I probably want the last position on top, so the card being swiped maps to the end of the adapter's data. The adapter and callback probably already work from that end, but I still need to check.

I'll keep the existing "add the bottom card first" ordering and just move the window to the tail. I'll lay out from max(0, itemCount − MAX_SHOW_COUNT) up to itemCount − 1, so the last position is added last and drawn on top. Rotation must follow depth from the top, not the raw position. So I'll compute it from count − 1 − position, which keeps 6.0 on the top card and the same step per layer below it. The max(0, …) lower bound covers lists shorter than MAX_SHOW_COUNT, and an empty adapter lays out nothing. The class comment needs updating to match. A test should check three things with more items than MAX_SHOW_COUNT: only the last MAX_SHOW_COUNT positions get views, the last position is the final child, and that child's rotation is 6.0.